Every presenter built on the shared base carries the same boilerplate. It passes itself into view-handler registration, wraps each subscription in an outer disposal call, and reaches shared collaborators through getter calls such as getFilesInteractor() or getResources(). This noise hides the real logic and invites inconsistent mistakes. The presenters should read as plain, idiomatic Kotlin, and their behaviour must not change.

PolicyPresenter registers a view handler by passing `this` along with the lambda. For an ExtendedView, the handler subscribes to three interactor streams: pending policies, dialog-shown state and ads-accepted state. Each subscription is wrapped in `addDisposable(...)`. The handler then adds the presenter as an error listener through `getFilesInteractor()`, and `onViewReady` removes it again the same way. Passing `this` is redundant because the presenter is the receiver anyway. The wrapping style pushes the important part, the stream and its callback, into the middle of a nested call. I am reworking the base API so that registration infers its owner and disposal reads as a trailing `.addDisposable()` on the subscription. Collaborators such as `filesInteractor`, `resources`, `repository` and `logger2` become plain property access. I could keep the old overloads as deprecated shims, but every presenter moves in the same step, so I would rather not leave two styles around.

The logic itself must not change. The handler still returns true only for an ExtendedView. The pending set is still replaced wholesale on each emission, with a refresh only when it is non-empty. The error listener must be added and removed on the same interactor instance, so the property probably has to return what the getter returned before; that still needs a check. Other presenters need the same edits, including `storage.dbState` becoming `getDbState()`. A test should pin down that the handler accepts only ExtendedView. It should also check that all three subscriptions are disposed on teardown and that `onViewReady` removes the error listener.